The test classes' Javadoc comments point to "job" numbers, for example "Job 15" for Settings, "job 16" for About and "job 2" for the packages screen. Those numbers mean nothing to someone reading the tests and make the comments harder to read. The comments should describe each screen and behaviour in plain words and drop the job references, without changing what any test checks.

Right now the class and method Javadocs in LinksTest, and in sibling tests such as DbSettingsTest, ServerSettingsTest, WebSettingsTest and PhpMyAdminTest, mix their descriptions with "job N" tags. LinksTest's class comment says "Settings (job 15), About (job 16) and the packages screen (job 2)". Its method comments each open with "Job 15:", "Job 16:" or "Job 2:". The tag adds nothing that the test name and the rest of the sentence don't already say. A reader without whatever list those numbers came from can't resolve them. I could swap the numbers for some other cross-reference, but the screen names already identify the area under test, so removing the tags is enough.

For each comment I take out only the job reference. I capitalise the first word where the sentence now starts differently, so "the packages screen's help button" becomes "The packages screen's help button". The wording that follows stays as it is. I don't touch test bodies, names, the FAQ and RATE constants, or assertions, because this is documentation only. I do the same sweep across the other test classes so no "job" tags are left. It's worth searching the rest of the test tree afterwards for any remaining ones. No new test is needed. The existing tests should still compile and pass unchanged.